The Comment proxy spells out "SalesManager.Comment" separately in its constructor, its type check and getType(). If the entity is renamed or moved, these copies can drift apart. The name should come from one place so every use stays consistent.

Right now the constructor that creates a new object instantiates through Core.instantiate with the literal "SalesManager.Comment". The wrapping constructor checks Core.isSubClassOf against the same literal, and the static getType() returns it again. Nothing ties these three copies together. If one is edited and another is missed, the class could create objects of one entity while validating against another, or report a type it does not actually wrap. The class probably already declares an entityName constant for this purpose. Pointing all three uses at it costs less than adding yet another helper, and getType() stays a thin accessor over that constant.

The IllegalArgumentException message still embeds the literal. I am leaving it as it is for now, although it is worth a look so the message does not drift later. Behaviour should stay identical. A test should pin down that getType() returns "SalesManager.Comment" and that wrapping an object of an unrelated type still throws IllegalArgumentException.